The order list and reorder adapters cast values to types they already have. getChild and getRealChildView cast to MyOrderData, and the reorder click handlers cast to ReorderFamilyMemberOrderModel. These casts add noise and lint warnings. Remove them and keep behaviour exactly the same.

In OrderListAdapter, getChild is declared to return MyOrderData. It still casts the result of items.get(groupPosition).getChildOrders().get(childPosition) to MyOrderData. getRealChildView then casts the result of getChild to MyOrderData again. The second cast is redundant because getChild's return type already fixes it. The first one being redundant depends on getChildOrders returning a list typed as MyOrderData. That is probably true, since the aim is to drop casts the compiler flags, but I need to check the declaration. If the list is raw or typed wider, dropping the cast would break compilation, and typing the list properly would be the correct fix, not keeping the cast.

ReorderAdapter has the same pattern. Its click handlers cast getChildDataObject(groupPosition).get(childPosition) to ReorderFamilyMemberOrderModel. I still need to confirm that getChildDataObject returns a list with that element type. The casts to ReorderFamilyMemberModel on getGroup stay, because getGroup comes from BaseExpandableListAdapter and returns Object. At runtime nothing changes. A clean build with no new errors is the check, and no new test is needed.